Settings files written by Bfrm's save drop the WeightFile setting, so a configuration saved and reloaded loses its weight file. Separately, load and save open a reader or writer and close it only on the normal path. If parsing stops early or an exception is thrown, the file handle stays open, which can leave files locked and output unflushed. Saving should record WeightFile like the other file settings, and both methods should always release their files.

Right now load opens a BufferedReader on the settings file inside a try block and calls br.close() only after the loop finishes. The loop has several early "return false" exits for bad lines, and the catch block is another exit, so on those paths the reader is never closed. save has the same shape: it closes the BufferedWriter only after the explicit flush, so an exception partway through leaks the FileWriter. I'll turn both into try-with-resources. That closes the stream on every exit path, including early returns, and it matches how the other save and load routines in the project are being changed. I keep the explicit fw.flush(), which does no harm. The catch blocks and what they return stay the same.

save writes each non-empty file setting as "Name = value" and writes a commented "#Name = " placeholder otherwise, but WeightFile is missing from that list. I'll add it right after HFile, in the same format, so a round trip through save and load keeps it. I still need to check that load's parser accepts a "WeightFile" key. A test should save a Bfrm with WeightFile set, reload it, and compare the value. It should also check that an empty WeightFile comes out as the commented placeholder, and that a malformed line makes load return false without leaving the file open.